The call log backup and restore screen offers no way to find out where backup files are stored, because its toolbar has no menu. Users who make backups need to locate those files. The screen should offer the same "where are my files" entry that shows the output folder path.

The activity already handles a whereIsMyFiles item in onOptionsItemSelected. According to its doc comment, that item shows the path dialog and returns true, while Home finishes the activity. The problem is that nothing inflates a menu, so the item never appears and the handler cannot be reached. The smallest fix is to override onCreateOptionsMenu, inflate R.menu.where_is_my_files, and return true. That reuses the existing selection handling instead of adding a separate button to the layout. I should check that the menu resource really contains whereIsMyFiles.

The test should extend the existing backup and restore test. It needs to take the activity's Toolbar (R.id.toolBar), find whereIsMyFiles in its menu, and pass that item to onOptionsItemSelected. It should then check that the latest dialog's filePathTemp text equals Pdfs.folder().getPath(). This pins down two things: the item exists in the toolbar menu, and it leads to the real folder. It also depends on the toolbar being set as the support action bar, which I still need to confirm.